On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity broadcast receiver crashes when the network changes. This happens because the system has no mobile network info to report. As a result, the app never reacts when Wi-Fi comes back, and the home screen does not locate the user's city. The connectivity handling should work when mobile network info is absent. Wi-Fi reconnecting should still lead to the current city being shown.

NetReceiver.onReceive calls getState() directly on manager.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). A phone without a mobile radio returns null for TYPE_MOBILE, so the receiver throws a NullPointerException before it builds the StateBean(151) it publishes. The fix is to read each NetworkInfo into a local, treat a null info as a null state, and leave the existing branch order alone. I guard Wi-Fi the same way, since nothing promises it is always present. The branch logic should probably already handle a null state like a not-connected one, but I still need to check that the comparisons are written as equality checks against constants, not calls on the state object.

In the tests, the network helper always builds a mobile NetworkInfo, so it cannot simulate a device without one. I'll have it pass null for TYPE_MOBILE when the mobile state argument is null. The new test launches with location enabled and locates at 上海市. It then broadcasts Wi-Fi CONNECTED with no mobile info and asserts that tv_current_city reads 上海. That pins down that the receiver survives the missing radio and still triggers city display.